The main-activity connect/disconnect test checks VPN state by reading an internal status store and re-initializing routing settings mid-test. It should instead check the state the user actually sees on screen, so the test reflects real behaviour and is less tied to internal plumbing.

Right now the test sets bypass-LAN through RoutingSettingsStore and then calls RoutingSettingsStore.initialize(activity) again, which looks redundant at that point. It then asserts CONNECTED and a VpnStatus(DISCONNECTED) value directly on VpnStatusStore.status. Those assertions prove the store changes state, but not that the activity shows it. I want the test to go through the UI the way the rest of it already does with click and node, so I drop the extra initialize call and replace the store checks with lookups for "CONNECTED" and "DISCONNECTED" nodes.

The route assertion for 192.168.0.0/16 still pins down that bypass-LAN takes effect without the re-initialize, which is the main risk of removing it. The disconnected check moves to the end, after unlinking the device, because by then "No profile" is shown and the state label should still read DISCONNECTED. I should confirm the screen renders that label in the no-profile case. The CONNECTED and DISCONNECTED imports, and possibly VpnStatus, probably become unused and should be cleaned up.